The switched composable lambda that backs several screens still refers to compose helpers through short, opaque names. The string parameter is typed as x4.g_2, backgrounds go through l1.r_2.f, and the map's pixel bounds are read with l5.a_2.i and l5.a_2.h. Anyone reading or changing this class has to guess what these mean. Other files are being moved onto the real Compose and coroutines types at the same time. This class should say in plain terms that it takes an AnnotatedString, draws a background and reads maximum width and height. Its behaviour must stay exactly as it is.

SwitchedComposableLambda switches on `kind`. Kind 1 builds a header: it consumes the theme colors and paints a background in the header color with a rectangle shape. It then pads by `dimension` and centers inside a box. The kind 1 constructor takes a `target` typed as x4.g_2, and the invoke branch casts `this.second` back to that same type. Another branch gives intrinsic width and height to `this.first`, then backs it with a theme color clipped to a RoundedCornerShape, before passing it to xa_2.a. A later branch works out the map size. It reads `scope.b` through l5.a_2.i and l5.a_2.h and divides each by the density truncated to an int. It then calls MapComposables.MapView with `fourth` and `third` in that order.

The problem is naming, not behaviour. x4.g_2 is the annotated text type. In another file the variable holding the result of ParamFilterUiKt.highlightTitle is being retyped to androidx.compose.ui.text.AnnotatedString, and that value goes into BadgeStyle. So this constructor and its cast should use AnnotatedString too. If they don't, the two places disagree about the same value. l1.r_2.f is the background modifier with a color and a shape. Elsewhere its sibling l1.r_2.m is becoming foundation.BorderKt.clickable, so I'll point both uses here at foundation.BorderKt.background. l5.a_2.i and l5.a_2.h read the max width and max height of the constraints. I'll route them through app.cart.collect.ValueCalls.maxWidth and maxHeight, in the same app.cart.collect area where the other files send FoundationCalls.tint and viewModelStoreOwner.

I could call the Constraints getters on `scope.b` directly instead of going through a helper. But I can't be sure from here that `scope.b` is already a real Constraints value and not still a packed form. A named helper in the shared collect package keeps the call sites readable and puts the conversion in one place. The same reasoning argues against inlining Modifier.background by hand. The separate wrapper has to keep the exact argument order: modifier, then color, then shape.

Everything else in these branches stays the same on purpose. The variable named `bordered` really holds a background, not a border. The comment about the density divisor also stays. It says a density of 2.75 divides by 2, and a density below 1 truncates to 0 and throws ArithmeticException. The swapped `fourth`/`third` order into MapView stays, as do the padding helper r1.l2_2.p and j9.f_2.m. Renaming must not quietly "fix" any of these. That would change layout and callbacks, and that belongs in its own task.

Other things need updating along with this. Every caller of the kind 1 constructor must now pass an AnnotatedString. Those callers probably already hold the x4.g_2 value, so their declarations need the same retype. I also need to check that foundation.BorderKt.background and ValueCalls.maxWidth/maxHeight exist with matching signatures. In particular, the background wrapper must accept a shape and not only a color, and maxWidth/maxHeight must return the int that the division expects.

A test should render kind 1 and check that the header has the theme header color and contains the given AnnotatedString. It should also render the map branch with known constraints and density. That check pins that MapView gets max width and max height divided by the truncated density, with the callbacks still wired in their current order.